When a view shows a drawable at its end (right side), emoji text can run under that drawable instead of ellipsizing before it. The width used for ellipsizing emoji text should leave room for both the start and end compound drawables, so text is never clipped or overlapped.

The available width starts at the view's `width`. For the first compound drawable it subtracts that drawable's intrinsic width plus `compoundDrawablePadding`. The second subtraction then checks `compoundDrawables[1]`, which is the top drawable in the left, top, right, bottom order. A top drawable takes vertical space, not horizontal, so this step is wrong. It takes width away when there is only a top icon. Worse, it ignores a right-hand icon, which really does narrow the text. The result is that text ellipsizes too late when there is an end drawable. I only need to change that index to 2, the right drawable. I keep the same pattern as for the left drawable rather than restructure the code.

Edge cases: with no drawables, width stays as it is. A top or bottom drawable should no longer reduce `maxWidth`. Having both a left and a right drawable should subtract both widths and both paddings. A test should set only a right drawable and check that the ellipsize width drops by its intrinsic width plus padding. It should also check that a top-only drawable leaves the width unchanged.